The product details bottom sheet cannot be built or run as it stands. It refers to a pager adapter and a view binding from packages whose purpose is unclear and that do not belong to the app. It also uses view names that probably no longer match its layout. The sheet should open with the product description and specification shown as two swipeable tabs under the usual titles, and a working close button. This matters because the sheet is how users read a product's details before buying.

Right now ProductDetailsFragment imports ProductDetailsAdapter from cj and ProductDetailsBinding from wl. It is unclear what those packages are. Neither sits under the app's own in.zennobex.android namespace. The fragment builds the adapter from requireContext() and the ProductDes and attaches it to binding.viewPager. It wires binding.tabLayout to the pager through a TabLayoutMediator that titles only positions 0 and 1. It also sets offscreenPageLimit to 1 and hooks closeButton to dismiss().

I'll point the fragment at real types. The adapter becomes a new RecyclerView adapter in the app's adapter package, taking a Context and a ProductDes, so the existing constructor call fits unchanged. The binding becomes the generated binding for the fragment's layout. I'll import both under aliases that keep the current local names. That way the declarations and the rest of the file don't need renaming. The layout's pager and tab views are probably named pager and tabs, so those references change. I'm assuming closeButton keeps its name, but that still needs a look against the layout XML. The new adapter always reports exactly two pages, so the mediator's two titles cover every tab. The existing comment about untitled extra pages stays but won't trigger in practice. Its HTML path calls ProductDetailAdapter.wrapHtml, which I still need to confirm exists with that signature.

A test should open the sheet with a sample ProductDes and check three things. There should be two tabs titled with product_description and the second string from the when block. Swiping should reach the specification page, and tapping close should dismiss the sheet. It is also worth covering a ProductDes with empty moreInfo, gender and colour, to confirm the pages still render.